Several screens pass bare numeric literals where Android framework constants exist. Examples are toast durations, intent actions, result codes, SDK version checks, and the EditText input type used to keep the soft keyboard from popping up. These magic numbers are hard to read and trip lint warnings. Replace them with the named framework constants, keeping behaviour unchanged.

In ActSchedule, the method that hides the keyboard calls hideSoftInputFromWindow on the focused field. It then calls setInputType(0) so the EditText does not summon the input method when it gets focus. The literal 0 is the value of InputType.TYPE_NULL. Writing the constant, with an android.text.InputType import, says what is meant without changing the value passed. The same cleanup goes across the other activities. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The "android.intent.action.CALL" string becomes Intent.ACTION_CALL. A resultCode of -1 becomes RESULT_OK. The SDK_INT > 16 check becomes a comparison against Build.VERSION_CODES.JELLY_BEAN.

Each constant is the same value as the literal it replaces, so there are no edge cases. A test need only confirm the keyboard still stays hidden when the field gets focus.